When the client cannot reach the server, the direct TCP connection silently reports only "failed", so the user and the logs get no reason such as refused connection or unknown host. The connection is also tied to a single fixed target, the controller port on the global server host. Connection failures need to carry their cause, the connection should be usable with whatever address the caller chooses, and callers need to know which local IP the connection uses.

Right now `PlainTcpServerConnection.connect()` builds its target from `Common.getServerHost()` and the `controller_port` configuration value. It catches every `Exception` and returns `false`. The actual reason is lost. The `Server` side wants to store a failure text in `m_sConnectDetails` and hand it back in the public-announce result, and this boolean contract cannot supply that. A smaller point sits in the failure path: a socket that failed to connect is never explicitly closed here, although `Socket.connect` already closes the socket itself when the connect fails.

I'll change `connect()` to return void and throw `IOException`. The socket is created outside the try block. If `connect` fails, I close it and rethrow, and only a fully connected socket goes into `m_xSocket`. When already connected, the method still returns early. The target `SocketAddress` comes in through the constructor, so this class no longer depends on `Common` or `Configuration`. The factory (probably `createGateServerConnection`) then has to build the address, and `Server` needs a `tryConnect` helper that catches the exception and records its text. Other implementations of `ServerConnection` must move to the new signatures; that still needs a look. I'm adding `getLocalIpAddress()`, which returns null while unconnected. Tests should confirm three things: an unreachable address throws instead of returning, the socket stays unset afterwards, and a second `connect()` is a no-op.